The checkout and payment tests lean on each other. The saved-cards test takes its helpers from the card payment test and from the checkout test through a wildcard static import: signing in, building users, reading cards and server state, finding visible text, clicking in dialogs, toasts. It also carries its own private view-finding routine. This makes each test class hard to read on its own, and a change in one test class can break another. The shared test support should live somewhere every test can use it. The saved-cards test should read only in those shared terms, and its behaviour and assertions should stay unchanged.

Right now SavedCardsTest statically imports answerThreeDSecure, cardName, cards and enterCard from CardPaymentTest, plus everything from CheckoutTest with a wildcard. From those it gets User, signIn, SEEF, PASSWORD, texts, toast, clickIn, settle(int) and call. It also keeps a private find(View, String) that walks the view tree for a shown TextView with matching text. It reaches server state through call("GET", "admin/state", ...) and parses the reply with JsonParser. Two peer test classes act as a utility library. CheckoutTest's own doc comment even says its static helpers serve the other checkout and payment tests.

I plan to move the UI-driving helpers into AppStart and the stub-server helpers into a Server class. CheckoutTest and CardPaymentTest are being moved to the same imports, so all three stop depending on each other. The other option the code suggests is leaving the helpers in CheckoutTest and narrowing the wildcard import. That keeps a test class as a hidden dependency and does nothing about the duplicated tree walk. I rejected it.

In this file the user setup changes. User.signedIn() becomes Server.User.create().withAddress(), and signing in becomes AppStart.openMain(user.mobile). So savedCards now takes the main Activity instead of a User holding a main field. In otherCardMadeDefaultAndFirstDeleted the order matters: the cards are saved and the address added before openMain. The old code also called addAddress and then signIn last, and I keep that order so the list loads with both cards present. cards(user) becomes user.cards(). The admin-state loop reads Server.state().getAsJsonArray("charges") directly, so the JsonParser import goes away. The trial-charge check itself stays the same: the card "MasterCard" plus the last four digits, and amount 0.01. cardName becomes shownCardNumber, which should keep the masked format the list displays; that needs a look in AppStart. The private find is replaced by AppStart.withText. The new helper must keep the isShown() check, so row() does not pick up a hidden copy of the card number. It should also probably return null rather than throw, since row() walks parents from the result.

The dialog clicks become clickInDialog("OK") and clickInDialog("Yes"). These should act on ShadowDialog.getLatestDialog() as before, so the ShadowDialog, TextView and JsonParser imports drop out of this file. Both settle(1) calls become AppStart.settle(). I need to confirm that the no-argument settle drains enough of the network and main looper for the default-card toast and the delete to land. Before, the default-card change used settle(1) while the delete-button click already used AppStart.settle().

Beyond this file, CardPaymentTest's deliver and placed become AppStart.returnResult and orderPlaced, and order and charges move to Server. CheckoutTest loses its HTTP, hashing and model imports as its helpers leave. AppStart gains the location, maps, messaging, WebView and card-edit imports those helpers need.

Nothing new is under test. The check is that both tests still pass with identical assertions. For cardIsAddedAfterThreeDSecureAndATrialCharge, that is the toast text, the MasterCard default card and the 0.01 trial charge. For otherCardMadeDefaultAndFirstDeleted, that is the double-tap default swap and the deletion leaving only the second card's last four digits. If they behave the same on the shared helpers, the move is faithful.